The armor check in this procedure stores the entity's armor value in a double named `_setval`, which is confusing: it suggests a value being set, and it uses a floating-point type for what is an integer. This makes the threshold logic harder to read. Please make the variable's name and type reflect what it holds, without changing behavior.

Right now the procedure gets the entity, reads `func_70658_aO()` from it when it is an `EntityLivingBase` (otherwise it uses 0), and puts the result in a double called `_setval`. It then grants the Cubrete advancement when that value is above 25 and the entity is an `EntityPlayerMP`. The name says "set value", but nothing is being set. The double type adds a widening conversion that the comparison does not need. I'll rename the variable to `armor` and declare it as an int. That assumes `func_70658_aO()` returns an int, which I should confirm, although the existing comment about a threshold of 25 points that way.

The conditional still works with int operands, since 0 is an int literal. The comparison stays a strict `> 25`, so exactly 25 still does not trigger, and the two player checks and the cast stay as they are. This is only a readability cleanup. A test should confirm that the advancement fires at an armor value of 26 but not at 25, and never fires for non-player entities.